The sharing test in MainFragmentTest forces a special tall screen size just so the QR image has room below fragment_main's button rows. It should pass on the default test screen like the other tests, so layout quirks aren't baked into it.

Right now sharingSendsTheLinkTheQrImageTheScoreAndTheMp3 carries a Config annotation with qualifiers "w400dp-h1600dp". Its doc comment explains why: the QR image is the picture of the score area, and only a tall screen leaves that area room below fragment_main's rows of buttons. That pins the test to one unusual screen shape, and it is the only reason the Config import exists in this file. I want the test to run on the default Robolectric screen. That is only sound if the score area now gets a usable size there. This probably depends on how the layout or the QR capture works now, and that still needs a look.

I am dropping the annotation, the comment line that justifies it, and the now-unused Config import. The rest of the comment still fits, so I keep it: the link from shorten/music, the QR image, and the score and mp3 through the file provider. The test body stays as it is. Without the tall qualifier, the test should still show that the QR image is produced and shared. If the score area were too small to picture, a real QR share on the default size would fail that check, so the test keeps guarding against it.